On the splash screen, when the startup network request fails, the "网络请求失败" error dialog can be dismissed with the back button or a tap outside it. That leaves the user stuck on the splash screen with no retry option. The dialog should stay up until the user chooses to reload.

In SplashActivity's request callback, two paths build an AlertDialog titled "网络请求失败". One is an exception (e != null), and its message asks the user to check the network and reload. The other is a non-zero response.getCode(), and its message is response.getMsg(). Each offers only a positive "重新加载" button. Both dialogs are cancelable by default, so back or an outside tap closes them without retrying. The splash then probably just sits there, since nothing else moves the app forward on failure.

The simplest fix is to call setCancelable(false) on each builder before show(). That blocks both back-press and outside-touch dismissal, so I don't need to set an OnCancelListener that retries. I could add a negative button that exits the app, but that would change the flow, which I'm not after. Both branches need the same treatment. Other screens that show similar failure dialogs probably deserve a look too. A test should confirm that pressing back while the dialog is showing leaves it visible, and that "重新加载" still triggers a retry.